The `_validate` overrides across the Elasticsearch v7 query DSL implementation classes do not agree on parameter names. In MultiMatchQuery the recursion flag is `shouldProcessAll`, MatchBoolPrefixQuery calls it `resolve`, and WrapperQuery calls it `isRoot`, while others already use `goDeep`. The execution support parameter is `ex` in some classes and `es` in others. Readers have to work out each time whether these are the same concept. They are. I want every one of these methods to use one consistent vocabulary, with behaviour left exactly as it is, so the generated-style classes read uniformly and can be compared side by side.

Right now `_validate` in the MultiMatchQuery implementation takes a boolean named `shouldProcessAll`. It checks `CONSTRAINTS_VALIDATED` and records that state before doing anything else. Only when the flag is true does it call `_validate` on the LiteralOrExpression properties, reading them through the getters. Those properties are analyzer, auto_generate_synonyms_phrase_query, boost, cutoff_frequency, each entry of fields, fuzziness, fuzzy_rewrite, fuzzy_transpositions, lenient, max_expansions, minimum_should_match, prefix_length, query, query_name, slop and tie_breaker. The same flag is passed down to each of them. BoolQuery and GeoShapeQuery already name this flag `goDeep`, and the comment in GeoShapeQuery describes it in those terms. So the odd names in MultiMatchQuery, MatchBoolPrefixQuery (`resolve`) and WrapperQuery (`isRoot`) are inconsistencies, not different semantics.

The name `isRoot` is actively misleading. It suggests the flag marks the top of the object graph, yet it is forwarded unchanged to the children. A child would therefore be told it is "root" too. `resolve` and `shouldProcessAll` are vaguer but still hide the simple meaning, which is "recurse into nested values". Choosing `goDeep` everywhere matches the majority and the wording in the existing comments.

I could instead pick a fresh, more descriptive name such as `recurse` and rename every class. That would touch more files, including the ones already consistent, for no gain in meaning. Renaming toward the name already in use is the smaller, lower-risk move. The execution support parameter gets the same treatment. BoolQuery and GeoShapeQuery call it `ex`, while MultiMatchQuery and MatchBoolPrefixQuery use `es`, so I settle on `es` for those. WrapperQuery's `executionSupport` and the `sourceInfo`/`sourceInformation` split I leave alone for now. They don't mislead anyone.

This is a pure rename of method parameters, so Java call sites are unaffected. Parameter names are not part of the signature, and the `@Override` relationships stay intact. What I must be careful about is leaving no stale reference inside a body. Every forwarded call in MultiMatchQuery needs the new name, including the loop over `_fields()`, along with the `if` guard. The same goes for all the per-property calls in MatchBoolPrefixQuery and WrapperQuery. The javadoc and inline comments matter as well. MatchBoolPrefixQuery's comment says "only when resolve is true" and should say `goDeep`. WrapperQuery's javadoc still says "only when isRoot is true" above the method and also needs updating, or it will describe a parameter that no longer exists. GeoShapeQuery's comment already says goDeep. Other classes in the package probably have the same drift and still need a look.

Edge cases are unchanged by construction. The compile state is still added before recursing, so cycles terminate. A first call with the flag false still marks the object validated, and a later true call still does nothing. Null properties are still skipped, and an empty fields list still validates nothing. The properties that were never visited (operator, type, zero_terms_query, _pure_protocol_type, classifierGenericType, elementOverride) remain unvisited.

For tests, compilation is the main check, since any missed reference fails the build. A behavioural test would still be useful to confirm nothing moved. Validating a MultiMatchQuery with the flag true should reach each present LiteralOrExpression child, including every fields entry, through the getter-override path. With the flag false no child should be validated. A second call on the same instance should be a no-op.